The XML element readers now extend a renamed base class, and its attribute callback has a new name. TableStyleInfo still extends the old base and overrides the old callback name. It needs to follow the new base so that it compiles and keeps reading its name and tri-state flags as before.

Today TableStyleInfo extends ElementBase. In its constructor it calls initFields and then parseAttributes with an anonymous AttributeHandler that overrides handleAttribute(String, String). That override switches on attributeNames.indexOf to set name and the tri-state display flags, where -1 means unset, 1 means true and anything else means false. The base class is becoming ElementReader and the handler method is becoming handle. The sibling readers, such as TableStyle, TableStyleElement, TableStyles and WebPublishItems, are moving the same way. Once that lands, the @Override on handleAttribute will no longer compile, so this class has to follow.

The fix is mechanical. I change the superclass to ElementReader and rename the override to handle, with the same parameters. I leave the switch body, initFields and the flag encoding alone. I could keep a bridging handleAttribute in the base instead, but that would leave two names for one callback, and every sibling is already being renamed. I still need to check that ElementReader keeps parseAttributes and attributeNames with the same behaviour, and that AttributeHandler still has the same shape. A test should parse an element with the name and flags present, absent and false, and confirm the flags come out as -1, 1 or false exactly as before.